Loaders and UI handlers set and test request states and request types as bare integers such as 50, 99, 2, 100 and 1100. The meaning of each number is unclear, and producers and consumers can drift apart. Each status and request type should be a single named value that every class refers to.

In this loader, doInBackground sets state.currentState to 50 after getSimpleArray returns the category array. It sets 99 in both catch blocks, one for NetworkConnectionException or ConnectException and one for any other Exception. Across the app, other threads and the Runnable handlers do the same thing with the literals 2, 50 and 99, and they compare requestType against numbers like 70, 73, 100 and 1100. The only place the meaning of a number is written down is a comment such as "2 loading, 50 data received, 99 failed". Defining named constants on DataState once gives every producer and consumer one shared definition.

I am keeping the numeric values identical. That way the switch is purely textual, and any code I miss still matches. An enum would be cleaner, but it would change the field types everywhere. The errorCode values 0, 1 and 2 stay as they are here. Threads and handlers that use these numbers do not have to switch together. Any remaining literal 2, 50 or 99 still needs a search. A test should check that each constant keeps its old value, and that this loader ends in STATE_COMPLETED on success and STATE_FAILED on each exception path.